The storage screen's delete sheet can only ever trigger one kind of cleanup: it reads a single boolean flag and deletes drill record videos. Users need two choices, removing every locally stored report video or only those older than two weeks, so they can free space without losing recent recordings.

Right now StorageActivity listens for the "request_key" fragment result. It reads a boolean under Constant.DELETE_SKI_TRIP_SAVED_ON_DEVICE_KEY and, if it is true, launches viewModel.deleteDrillRecordVideo() in viewModelScope. A yes/no flag cannot say which option was picked. The new DeleteOptionsSheet posts a string under "delete_key" instead: "delete_all" from labelTwo and "delete_early" from labelThree. Its cancel button, labelOne, posts no result at all. So I switch on bundle.getString("delete_key") and leave the old boolean behind rather than adding a second flag. With two flags the two options could both be set at once, or a stale flag could still be read.

"delete_all" calls clearDrillRecordVideos and "delete_early" calls deleteEarly. I import both from app.settings, and they are probably extension functions on StorageViewModel. A missing or unknown key must fall through to doing nothing, since a null string matches neither branch. Tests should confirm that each string reaches the right operation and that a bundle without the key deletes nothing.